The three item-drop markers in the game screen are called gift, upgrade and bonus. Those names hide what the markers actually drop: a medkit, pistol ammunition and a weapon. Rename them everywhere, including the combat tests, so the names match the images and effects they stand for. Behaviour must not change.

In GameScreen the drop markers are giftMarker, upgradeMarker and bonusMarker. Each has a matching odds-boost byte, a frame count and a first frame, and the routines that place them are named after the same three words. The image fields next to them are already medkitImage, ammoImage and weaponImage, and the test tells the upgrade marker apart from the other two. Collecting the upgrade marker adds 10 to ammunition[1], the pistol ammunition. The other path raises the first-aid charges in ammunition[5], capped at 3. So gift means medkit, upgrade means ammo and bonus means weapon. I am renaming the fields, the odds-boost bytes, the frame constants, the drop routines and the doc comments to medkit, ammo and weapon. Renaming is cheaper than adding comments that explain the mismatch.

CombatTest touches these package-private fields directly, so it has to move with them. The setup block clears solid on all three markers. The drop test builds its marker array from them and branches on the ammo marker. The test should keep pinning the same behaviour as now, because the only change is the names. I still need to search the rest of the project for any leftover references to the old names.